The via-mobile-app list adapter still gets its tracking helper and its icon click handler through references that no longer match the rest of the app. Other screens, such as the vehicle-info refresher and the history list, already get their tracker instance from one shared entry point, keyed by the same id. This adapter should do the same, and it should use the app's current button click listener for the app icon. That way the adapter builds and behaves like its neighbours, and analytics events from the linked-apps list go through the same path as everywhere else.

Right now the adapter gets a TrackingHelper in eight places by casting the result of GatewayFactory.newGateway(410652). Each of those places sits inside a branch that compares the current item or name against a decoded string, and then builds up values or a head string for the tracker. Separately, the getView-style block that fills in a row sets the icon image from IconLookup.lookup(276955, item). It then attaches a DynatraceButtonClickHandlerAdapter, built from the adapter and the position, as the icon's click listener.

The need comes from the wider move in the project. The vehicle-info refresher, TaskTargetB and the history list adapter are all being switched to RefreshTask.newGateway(410652) for their tracker, with the same 410652 key. This adapter is one of the callers still pointing at GatewayFactory. If I leave it alone, it is probably the one place that fails to compile or that resolves the tracker differently from everything else. The Dynatrace-named click adapter looks like the same kind of stale reference. The project's current listener for this slot is ButtonClickListener, which takes the same (this, position) pair, so the row wiring keeps its shape.

I could add a local helper in the adapter that wraps the gateway lookup once and reuse it in all eight branches. But the other files keep the lookup inline at each call site, and I want this file to match them so the pattern is easy to grep and audit. So I'm doing a straight replacement of the receiver at each site and leaving the cast to TrackingHelper as it is. The argument stays 410652 everywhere, which matches the id the other callers pass. I'm not touching the surrounding decode logic, the seed/key arithmetic or the branch conditions, because none of them depend on which class produces the tracker.

There is one thing to check. TaskTargetB now casts to AnalyticsTracker rather than its old type, and the history adapter does the same. This adapter keeps casting to TrackingHelper. I need to confirm that the object RefreshTask.newGateway returns for 410652 can actually be cast to TrackingHelper. If it can't, every one of these branches throws a ClassCastException at runtime, and only when a matching item shows up, so it would be easy to miss. It is probably fine if TrackingHelper and AnalyticsTracker share a hierarchy, but that still needs a look. Likewise, ButtonClickListener's constructor has to accept this adapter type and an int position, and it should do what the old handler did on icon tap.

Beyond this file, any remaining callers of GatewayFactory.newGateway and any other users of the Dynatrace click adapter need the same treatment. A project-wide search should turn them up. Once nothing refers to the old names, whether they can be deleted is a separate question.

For testing, I want one case per matching branch. Each test drives the adapter with an item or name that hits that branch and asserts that a tracker is obtained via the gateway key 410652 without a cast failure. A non-matching item should reach none of these branches. For the row view, a test should check that the icon ends up with a ButtonClickListener bound to the right position, and that tapping it triggers the same behaviour as before. That guards against a listener wired to the wrong row.